When the destination is not already in the back-stack hierarchy, the start-destination lookup in `SwitchFunction` is written out by hand instead of going through the shared NavLambda handling. NavLambda is now part of the build, so this site should use it, like the other NavLambda kinds, and behave exactly as before.

Right now, in the `!alreadyInHierarchy` branch, I map `navManager.b.h()` through `t6.i.r` with an inline lambda. That lambda casts each destination to `NavGraph` and returns `findNode(startDestinationId)`, or null for anything that is not a graph. The result then goes through `t6.i.s`, is cast to `t2.t_2`, and `.b.a` goes into `optionsBuilder.d`. The comment says this was inlined only because NavLambda was not yet in the build. Other NavLambda kinds are now being wired up as well (10 for the pop-up navigation helper, 25 for the parser settings), so keeping a private copy of kind 0 here would let the two drift apart.

I will pass `t2.v_2(0)` in place of the lambda and cut the comment down to what kind 0 means. I still need to confirm that kind 0 in `t2.v_2` does the same thing as the inline code. That means the same cast, the same start-destination node, and null for a destination that is not a graph, because `t6.i.s` and the cast to `t2.t_2` depend on that result. The rest of the branch stays untouched: `optionsBuilder.f = false` and the `popUpOptions` handling. A test should cover a current graph that is not in the hierarchy and check that `optionsBuilder.d` ends up as its start destination's value, just as before.